The communication settings screen's binding code reads the view model's state by touching its fields directly: the notifications-enabled flag and the screen content. The settings view models now expose that state as properties, not public fields, so those reads no longer line up. The screen must keep working as before. Toggling the notifications switch must still update the view model, and changes to either value must still refresh the screen.

Right now the binding touches `viewModel.notificationsEnabled` in two places. The first is the switch's change handler, which writes the checked state into that LiveData if both the view model and the LiveData are non-null. The second is `executeBindings`, where under the 0x62 flags it registers that LiveData in slot 1 and reads its value. Also under 0x70 it reads `viewModel.screenContent`, registers it in slot 4 and pulls the texts from it. All three reads assume a public Java field. The view models are probably Kotlin classes now, and a Kotlin property keeps its backing field private and exposes a getter. So the field reads must become `getNotificationsEnabled()` and `getScreenContent()`.

I could instead mark each property `@JvmField` and leave the binding alone. But the sibling bindings are moving to getters too: delete account and feedback use `getScreenContent()`, feedback uses `getSendFeedbackEvent()`, and the settings screen uses `getVersion()`. The fragments also expose the view model through `getViewModel()`. Staying consistent is better than annotating properties one by one. Still to check: the other bindings and fragments not covered here.

The null handling stays the same. A null view model, or a null LiveData from the getter, still drops the switch change and still passes null to `updateLiveDataRegistration`. The slot numbers 1 and 4 and the dirty-flag masks do not change. One thing to confirm is that each getter returns the same LiveData instance on every call. If it built a new one each time, the registration would keep re-subscribing and switch writes would go to an object nobody observes. A test should check three things. Toggling the switch sets the view model's `notificationsEnabled` value. Posting new `screenContent` updates the texts. Binding with no view model does not crash.